The plugin class and a couple of its neighbours have gathered small code-quality warnings that make them harder to read and review. Upload counters are kept in odd one-element arrays, a drag flag uses a boxed Boolean, several locals exist only to be returned or assigned once, one local in the PDF result branch is never used, and the image picker reads the same "count" parameter twice under two names. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how uploads, window animation, keyboard height or the picker behave.

Right now the image-upload and PDF-image-upload flows each track progress with a field declared as an int array of length one, currentPickerCount and currentPDFImageCount. The success callbacks bump element zero inside a synchronized block on mLock or mPDFImageLock and compare it against pickerCount or totalPDFImageCount; when it matches, the collected URLs go back to JS through webView.loadUrl or the file-picker callback. A reset happens by assigning a fresh array in gotoPicker and in the REQUEST_CODE_PICK_PDF branch of the activity result.

The array wrapper is the usual trick for mutating a captured local from an anonymous class, but these are instance fields, and an inner class can write to an outer field directly through the enclosing instance. So the wrapper buys nothing. I'll make both plain ints, use ++ in the callbacks, and reset by assigning 0. The semantics line up: before, callbacks dereferenced the field at call time, so they always hit whichever array was current; with an int they hit the current value too. The increments stay inside the same locks, and the resets stay where they were, so the locking arrangement is unchanged.

canDragWindow is a boxed Boolean initialised to false. A primitive boolean removes any chance of a null unboxing and matches how it is probably used as a plain flag. Before switching I still need to look at every use of the field to confirm nothing assigns null or calls methods on the wrapper; if something does, that spot needs adjusting too.

The rest are local tidy-ups that shouldn't change behaviour. In both ValueAnimator update listeners the animated value goes into a temporary before landing in rlParams.x; I'll assign it directly. The native-config method builds a JSONObject only to return it, so I'll return the expression. The keyboard layout listener declares heightDiff and assigns it two lines later; I'll declare it at the assignment. The PDF result branch creates a JSONObject named intent that nothing reads, so it goes. In gotoPicker, maxCount and maxSelectNum both come from param.getIntValue("count"), and they feed setMaxSelectNum and setPhotoMaxNum; since the values are identical, passing maxSelectNum to both and dropping maxCount keeps the picker configured exactly as before.

The same shape shows up elsewhere, so I'll fix it there for consistency: MiniWindow has the same two animator listeners with a throwaway animatingValue, and DownloadBook qualifies dManager with its own class name inside its own code, which is redundant. I'm deliberately not restructuring the upload flow, adding atomics, or changing how JS callbacks are built; that would be a behavioural change and beyond a warnings pass.

For verification, the thing to pin down is that each upload batch still fires its completion exactly once, when the count of finished uploads equals the expected total, and that a second batch started after the first finishes resets correctly and completes again. For the PDF path, a test would check that pdfImageURLs comes back with URLs in their original index slots once all pages report in. For the picker, it's worth confirming the "count" value still reaches both the max-select and photo-max settings. The window slide animation and the keyboard height message should behave identically; a quick manual check of dragging the mini window and opening the keyboard covers those.